A principal lets callers read only its ID and name. It gives no way to see which rights and limits are set explicitly on an object for that principal. Callers that inspect or audit object security need this per-principal explicit data without querying it separately.

Right now IPrincipal exposes only getID, which its doc calls the unique key for comparison, and getName. Whatever loads principals for an object's security probably has the explicit rights and limits on hand, but they are dropped because the interface has nowhere to carry them. I want to add two accessors, getExplicitRights returning ISecurityRight[] and getExplicitLimits returning ISecurityLimit[], both types from the infostore package. I'm keeping them on the principal instead of adding a separate lookup service, since these values only make sense paired with one principal on one object.

For the edge case I'll document null as meaning "not loaded", which leaves an empty array to mean "loaded, none set". Every implementation of IPrincipal has to add both methods, and the code that builds principals needs checking so it fills them in. Tests should cover arrays that are populated, arrays that are empty, and the null return when nothing was loaded.